On the profile form, the status choice grid is too wide or too narrow on any screen that is not square, and the compact date layout is picked at the wrong times. Widgets and the narrow-screen check should follow the real horizontal size of the screen, so the form lays out correctly in both portrait and landscape.

Today ProfileForm sizes the status MenuGrid as getCanvasHeight() minus DialogScreen.defaultSpacing minus 12. It also decides whether the screen is narrow by testing whether six times the title-font width of "WWW", plus 30, is at least getCanvasHeight(). Both are horizontal measures, but they use the vertical extent. On a tall portrait screen the grid ends up wider than the display. The narrow-screen test compares text width against the height, so it can fail to pick the smaller day field and wider month field even when the width is too small. On a square canvas the two values match, which is probably why this went unnoticed.

The fix is to use getCanvasWidth() in both places. The columnWidth calculation already works from mainPanel.getWidth(), so it stays as it is. The same height-for-width mix-up shows up across SettingsScreen, RoomMenu, ChatScreen2 and the bar images in DialogScreen, so they need the same correction to stay consistent. In ChatScreen2 a few mainPanel calls go the other way, and I still need to check what mainPanel's own accessors return there. A test should use a non-square canvas in both orientations. It should check that the grid width equals canvas width minus spacing minus 12, and that the narrow branch is taken only when the text measure reaches the width.